Sorting articles by order or by distance behaves erratically. The comparator never reports two articles as equal, so ties come back as "less than" in both directions. That breaks the sort's contract, and Java's sort can throw or produce an unstable order. Ties should compare as equal.

In `ArticleComparator.compare`, the order mode (sortMode 1) and both distance modes (3 and 4) return 1 only when the first key is strictly greater and -1 otherwise. Equal keys therefore give -1 both ways, which breaks the symmetry the Comparator contract requires. The existing comment even says so. `Collections.sort` uses TimSort, which can throw "Comparison method violates its general contract" or misorder lists that contain ties. Many articles probably share an order value or sit at the same distance, so this can come up.

I'll use `Integer.compare` for `order` and `Float.compare` for the two distance helpers. I prefer this to adding an explicit equality branch, because `Float.compare` also gives NaN a consistent ordering, which a plain `>` does not. Name sorting already uses `compareTo` and stays as is. A test should sort a list with duplicate orders and duplicate distances, and check that compare(a,b) equals -compare(b,a) and that equal keys return 0.